The subjects screen opened from the plan tab does not follow the app's other list screens. Its top bar shows only a back button. "Dodaj" sits apart from the bar as a separate icon button, and the title gives no count of the subjects. The bar should read "Przedmioty (n)", with n the number of subjects, and carry the "Dodaj" action itself. Tapping "Dodaj" should still open the subject editor on a blank subject with the next colour and a disabled "Zapisz". This makes the screen consistent and shows at a glance how many subjects exist.

Today SettingsScreen passes the scaffold call (S.Y2_2.a) a top bar built from TodoActionContent with kind 8, which is probably a complete bar holding only the back arrow. Into a separate slot it passes a Part of kind 3, which draws "Dodaj" through S.K1_2.a with an icon from IconSet. That is why the UI test currently has to click "Add Dodaj". Pressing the button runs Part kind 2, which reads the subject list from scheduleState and picks a colour by subjects.size() modulo the colour table's size. It then writes a fresh blank Subject straight into the selected holder, and the editor opens whenever selected holds a subject.

I want the top bar to be a real titled bar. I will compose S.t_2.b inside the bar's slot. Its title is TimetableScreenContent kind 4 on scheduleState, which the comment will describe as "Przedmioty (n)". Its navigation icon is TodoActionContent kind 7, probably just the back arrow without a bar around it. Its action is TimetableScreenContent kind 0 on selected, which is the "Dodaj" button. Those pieces probably already serve the timetable screens, so reusing them keeps the look identical rather than rebuilding a title and a button by hand here. The separate slot that held the old button becomes null.

The catch is that the reused "Dodaj" piece does not know the subject list or the colour table. It only sets selected to TRUE, per the doc comment I am adding, and that still needs a look to confirm. So I will stop having a click build the subject. Instead, the screen resolves the holder during composition. When selected holds TRUE, the editor gets a new Subject with empty fields and the colour chosen the same way Part kind 2 chose it. Otherwise selected is cast to Subject as before, and null still means no editor. I prefer this to teaching the shared piece about subjects, because it keeps subject logic in this file. It also lets the colour rule move over unchanged.

There are a few edge cases. selected now holds three kinds of value: null, TRUE, or a Subject. The cast must only happen after the TRUE check. The blank subject is now created anew on every composition while adding, not once per click. Whether EditItemForm keys its field state on the subject's identity needs checking, so that typing a name does not get wiped on the next recomposition. The colour is read from the live list size, and it cannot drift while the editor is open unless the list changes underneath it. Closing or saving must still reset selected to null. isNew still comes from an empty subjectId, so the TRUE path keeps the editor in add mode.

With kinds 2 and 3 gone, Part only keeps kind 0, the text button, and kind 4, which deletes and then closes the question. Its a() loses the branch that built a subject, and its d() loses the icon-button branch. The IconSet import goes away, and TimetableScreenContent is imported. The file header and Part's comment need rewording to match.

The test should assert that the title reads "Przedmioty (2)" once the two subjects exist. It should then click plain "Dodaj" and confirm that "[Zapisz] (disabled)" appears, which shows the blank subject reached the editor. After that, typing a name and teacher should go on to save as before.